The "similar books" list on a book's info screen sometimes includes the very book being viewed. That is redundant and looks broken to a reader. The list should show only other books, never the current one.

Right now BookInfoActivity observes viewModel.bookListLiveData and passes the whole result straight to similarAdapter.setList. The recommendation data for a book can include that same book, since it is probably drawn from the same rank or type list. So the info page for "超级兵王" ends up listing "超级兵王" under similar books. I'll filter in the observer, dropping any entry whose bid equals the activity's bookId before handing the list to the adapter. I could filter inside the view model instead. But it is simpler at the display point, and it leaves bookListLiveData's raw contents unchanged for anything else that reads it. If the list is empty, or holds only the current book, the adapter just gets an empty list.

The screen test should stop asserting on the view model's list and check what the adapter on rvSimilar actually holds. It should pin that the current title is absent and the other titles appear in order.